The click and string helpers are imported from scattered packages under several names. CommissionActivity uses `click` from `ext`, while other screens use `singleClick` or `onViewClick` from other packages. CommissionActivity should use the one shared click helper and the shared `orDefault` and `parseMoney` extensions, so every screen handles taps and parses amounts the same way.

CommissionActivity imports `ext.click`, `ext.orDefault` and `ext.parseMoney`. It wires the month picker and the withdraw button through `click`. The month picker opens `CustomDatePickerDialog.newInstance(1)`, and the withdraw button acts only when `SessionManager.currentUser` is non-null. Sibling activities are moving from `singleClick` and `onViewClick` to `ext.onClick`, and from their local `orDefault` to `app.ext.orDefault`. This screen follows the same path: it imports `ext.onClick`, `app.ext.orDefault` and `app.ext.parseMoney`, and swaps `click` for `onClick` on `monthText` and `withdrawText`. The bodies stay as they are.

I keep the extension style, which matches the other screens, instead of calling the `StringUtils` helpers that also exist. I still need to check three things. `app.ext.parseMoney` should treat null or non-numeric text the same way the old extension did. `onClick` should keep whatever debounce `click` had. No other code in this class should depend on the old `ext.*` names. A test should confirm that the withdraw button does nothing when no user is signed in, and that an amount parses to the same value as before.